In the test harness, pressing a joystick key like DOWN sometimes moves the menu selection more than one step, because the frame loop polls keys and repeats them. Soft keys have to keep working. Each press should count exactly once, so that tests checking selection are reliable.

Today the harness press method calls keyPressed on the display, sleeps 80 ms, calls keyReleased, then sleeps 250 ms. Soft keys probably arrive as events, but joystick keys are read by the frame loop polling key state. That loop applies a 125 ms key delay, going by what I know of the canvas. So 80 ms held looks close enough to that delay to let a second step slip in. A test like the new sound test, which presses DOWN once and expects selectedIndex to be 2, would then flake.

I'll make the hold time depend on the key. SOFT_LEFT and SOFT_RIGHT stay held for 150 ms, so they span a few frames and the frame loop surely notices them. Every other key is held for 40 ms, well inside the 125 ms delay, so it registers once. I considered one short hold for all keys, but that risks soft keys being missed. The 250 ms settle after release stays as it is. I'll update the doc comment to explain the split. The sound test pins this down: after one DOWN, the selection is exactly 2.